The continuation type used by every suspending call carries the unreadable name _0k1. In this camera engine it appears on stop, takePhoto and start, and across many other files. Readers can't tell what these parameters are without digging. It should have a descriptive name used the same way everywhere, so the suspend signatures read clearly. Behaviour must not change.

Today OneCameraDualCameraEngine imports X._0k1 and takes it as the continuation parameter on stop, takePhoto and start. The comments already explain the state machine, such as label 1 and label 2 in stop and the fallback labels in start. Yet the parameter type tells the reader nothing. The same opaque type is threaded through suspend functions and SuspendLambdaImpl subclasses elsewhere, including their create overrides and constructors. So this is a project-wide rename, not a local one. I'll call it SuspendCallContinuation, matching the style of names like CoroutineSuspendMarker and SuspendLambdaImpl. I won't wrap or alias it, because an alias would leave two names for one type.

In this file only the import and the three signatures change. The method bodies, including the instanceof checks on StopContinuation and CameraContinuation, stay as they are. The class itself has to be renamed under X, and every importer has to be updated at the same time, otherwise the build breaks. I need to check that nothing refers to it by string, for example through reflection. There is nothing new to test. The build compiling and the existing start, stop and takePhoto coroutine tests still passing confirms the behaviour is unchanged.